Two problems on the project screens. A project whose address has no house number should show street, postcode and city cleanly, with no leftover for the missing number. When editing a project, costs typed as just "." should be ignored and leave the stored costs alone. Clearing the costs or the project number must also stay cleared after rotating the screen and saving.

In EditProject, onSaveInstanceState writes "total_costs" only when totalCosts is non-null, and loadSavedState restores only the keys that were written. So if I clear the costs and then rotate, no key is saved, and initUI's stored value comes back. Saving afterwards then writes the old costs again. To tell "cleared" apart from "never touched", I use the costs view's tag. The tag holds the raw stored Double until the costs are edited, and it is null once they are cleared. In that case I save the key as a serializable null and read it back as a nullable Double, which shows an empty text. A cleared project number is kept as "", so it already survives rotation. A cleared name keeps the "new project" title rather than an empty one. While I'm in this code, I'm also closing the cursors in initUI that were left open.

For the address, the formatting code probably joins the street and a null house number directly. The parsing of "." still needs a look, because it must be treated as not a number instead of replacing the costs. The tests need to pin down four things. An address stored with a null number must read "Hauptstr.,\n10115 Berlin". Entering "." must keep "2.000,00 €". Clearing both fields, recreating the activity and finishing it must leave the costs text empty and both rows gone on the details screen.